The transaction-report filter screen no longer compiles against the consolidated shared modules. The dialog helper, the activity navigator and the result-launch helper now come from different packages. Logging lives in a different package too. The session object exposes the logged-in user through an accessor function rather than a property. This screen should build again and behave exactly as it does now. In particular, when a picker returns no name, it must keep falling back to the logged-in agent's name. It should also match the other agent-home screens that are being moved to the same APIs.

Right now the screen imports showActivityMessage, ActivityNavigator and startForRoute from the old core dialog and result packages, and LogUtils from a separate logger library. It reads the current user through UserSession.login in several places. One is the agent picker result, where an empty name makes it fill agentName from the login. Another is the organ picker result, which fills organName the same way. The last is the reset branch, which depends on isThirdParty: it blanks one of the two names and sets the other from the login agentName. All of these stop resolving once the shared code moves. The dialog helper goes to app.dialog, navigation to app.navigation, logging to app.log, and the session to a getLogin() function.

The fix is a mechanical repoint of imports. I also replace every UserSession.login?.agentName.toString() with UserSession.getLogin()?.agentName.toString(). I keep the null-safe call followed by toString(), so with no login the text still becomes "null", exactly as now. I don't fix that here, because this is a migration and not a behaviour change. The result helper now comes in as startForResult instead of startForRoute. Any call site in this file that uses the old name has to be renamed to match, and I need to check how its signature compares.

The sibling screens get the same treatment: OptionChoseAct, the circulation record filter and the agent manager detail. There, withParams becomes putExtras, currentCode becomes requestCode, and the layoutId and defaultTitle properties become getter functions. This file probably needs the same base-class overrides, so I'll check. A quick manual test should confirm two things. An empty picker name still shows the login agentName in valueFour or valueTwo. Reset should still fill the correct field for both values of isThirdParty.